Request URLs in the app are built from two different base-address settings: some screens use the utils config and others use the API config. The order change-price screen should build its URLs from the same API base address as the rest, so every request goes to one place.

The price-change activity builds readyUpdateUrl and updatePriceUrl by prefixing AppConfigs.baseUrl to "order/getReadyUpdateproductmoney" and "order/updateproductmoney". Other request code already uses ApiConfig.baseUrl, so base addresses are split between two config classes. If these two values ever differ, or one is changed and the other is not, this screen talks to a different server than the rest of the app. I'll switch the import to qiso.czc.api.ApiConfig and build both URLs from ApiConfig.baseUrl, keeping the path suffixes unchanged.

One option is to keep AppConfigs and make it delegate. But then two names stay around for one value, so I'd rather point callers directly at the single source. The same substitution needs to happen in the other callers too: area pickers, collection fragments, supplier dialogs, version check, product info, and the seckill fragment, which currently uses AppConfigs.DomainName. Any remaining AppConfigs base-URL users still need a look. A test should check that both URLs start with ApiConfig.baseUrl and end with the expected paths.